Two CPPerformanceData constructors end the prevMonthWalkIns assignment with a doubled semicolon. It compiles, but it reads like a typo or a missing statement. It is stray noise and should be cleaned up so the constructors read cleanly for maintainers, with no change in behaviour.

Both constructors of CPPerformanceData copy their arguments into fields one by one. In each, the line that assigns prevMonthWalkIns ends with ";;". Java treats the extra semicolon as an empty statement, so the code compiles and behaves correctly. The fault is purely in how it reads. A reviewer can take it for a slip where something else was meant, such as another assignment that got lost. I checked the neighbouring lines, and prevMonthRevenue and the prevToPrev fields are all assigned normally, so nothing is missing.

The fix is to drop the extra semicolon in both places. There is nothing to gain from restructuring the constructors. The object's field values stay exactly the same. No caller needs to change, and I see no behaviour a test could pin down. The existing tests should still pass without change. If the project uses a linter, it probably flags empty statements, and this cleanup would silence that warning.